The notification code, like much of the app, gets the application context through `i_2.z()`. It is imported from the `kotlin.jvm.internal` package and its name says nothing about what it returns. That makes the code hard to read and awkward to maintain. It also ties app code to a package that belongs to the Kotlin runtime rather than to the app. Every such call site should fetch the application context through a clearly named app-level accessor. Behaviour should stay the same.

In `ShowDownloadNotificationCoroutine`, `i_2.z()` appears at four call sites that need a Context. The first gets the `NotificationManager` system service. The second supplies the package name for the `RemoteViews`. The third is the context passed to `NotificationCompat.Builder` with the "Download Service" channel. The fourth is `NotificationManagerCompat.from`. Each of these needs the application context, not the `context` the class is constructed with, which is only used to load the title string. The problem is the accessor, not the logic. Its name is unclear, and it sits under `kotlin.jvm.internal`, so readers cannot tell what it is. I route all four through `app.util.appContext()` and drop the `i_2` import.

Another option would be to pass the constructor's `context` everywhere. That would change which Context the builder and `NotificationManagerCompat.from` receive. It could also hold onto an Activity longer than intended, so I keep the application-context semantics and only rename the access. The same swap has to happen across the project: in `ImeController` and `KeyboardPrefs` for the prefs name and key, in `CharactersActivity`, `SignInParams`, `NotificationPermissionHelper` and `DollyUtils`, and probably in further files. One of those, `DollyUtils`, imports `z` directly, so a plain text search for `i_2.z()` would miss it. `appContext()` has to return the same Application instance and must be usable as early as `KeyboardPrefs` initialises. A test should check that the download notification still posts on the "Download Service" channel, with a fresh id from `PushManager.notificationId`.